When a charge is saved with two or more diagnoses checked, the second diagnosis's code and name go out wrong or blank in the request. They should carry that diagnosis's number and description, as the list shows them, so the billed charge matches what the provider picked.

When building the icdcpt object, the slot for the second checked diagnosis takes diagnosisid2 from getDiagnosis_id(). It fills diagnosiscodes2 and diagnosisnames2 from getCode() and getCode_desc() on icdListArrayChecked.get(1). For the entries in the checked list, those fields are probably not what the diagnosis carries; the number and text live in getDiagnosis_number() and getDescription(). So the id is right but the code and name are not. I'll switch those two getters rather than changing the model or remapping fields when the list loads. Other screens may rely on getCode/getCode_desc as they are, and the other diagnosis slots are probably already filled from diagnosis number and description.

I still need to check how the first, third and fourth slots are filled so all of them read the same getters. The catch block stays as it is. With fewer than two checked diagnoses, get(1) throws, and the slot gets 0 and empty strings. A test should save a charge with two checked diagnoses and assert that diagnosiscodes2 and diagnosisnames2 equal the second one's number and description. With one diagnosis, slot two should fall back to 0 and empty strings.